The Golden Pistol Pro reload is unreliable when the player acts during the one-second reload delay. If they switch to another item before the reload finishes, the refill lands on whatever they are now holding, and ammo is taken based on that item's maxBullet instead of the pistol's. Also, the magazine is always set to full even when fewer rounds are actually taken from the inventory, for example if ammo was dropped or moved during the delay. That gives free shots. The reload should fill the pistol that started it and load only the rounds actually consumed.

Right now, when all three counters (bullet, silverBullet, copperBullet) on the main-hand stack are zero, the procedure plays the reload sound and queues a task through BriraDexMod.queueServerWork with a 20-tick delay. Each of the three ammo branches has its own task. Inside it, every access goes through "entity instanceof LivingEntity ? getMainHandItem() : ItemStack.EMPTY" again. That means the counter write, the maxBullet read for the refill amount, and the maxBullet read passed to clearOrCountMatchingItems all use whatever the player holds 20 ticks later, not the pistol that was clicked. The task then writes maxBullet into the counter and separately removes up to maxBullet matching ammo items. The number of items actually removed is ignored.

That gives two problems. The first is the stale lookup. If the player swaps hotbar slots, the refill tag is written onto an unrelated stack, or onto the empty stack if nothing is held. The ammo removal also uses that item's maxBullet, which is probably zero or missing, so the result is nonsense. The second is the mismatch between what is loaded and what is paid. The check that allowed the reload happened at click time. During the delay, ammo can leave the inventory, but the counter still becomes the full maxBullet. The (int) cast on maxBullet also means a fractional maxBullet such as 6.9 takes 6 items but would load 6.9.

I will fix the first by capturing the main-hand stack once, at the top of execute, in a local (_pistol) that the queued lambdas close over. All reads and writes in the three tasks then use that reference. The procedure also receives an itemstack parameter, and I could use that instead. However, the existing condition checks all read the main hand, and I want the captured stack to be exactly the one those checks looked at. Capturing alongside them keeps that consistent. A second option is to keep re-reading the main hand and add an item-type check in the task. That would still reload a different pistol of the same kind, so holding the reference is both simpler and more accurate.

For the second problem I will use the return value of clearOrCountMatchingItems. As I understand it, that is the number of matching items it removes. In the Player branch, the counter is overwritten with the smaller of the truncated maxBullet and that count. This also turns the fractional case into a whole number of rounds. I will keep the initial put of the full maxBullet before the Player check, so non-player entities still get a full magazine as they do today. For players that value is immediately replaced. I should check what the call does when the max count is zero, since that probably counts items without removing them. With the min, the counter stays zero either way.

If the pistol stack is dropped or moved during the delay, the captured reference may no longer be the live item in the world. Writing to it is then harmless, but the ammo is still taken, so that case needs a look. The Iron, Diamond and Wooden pistol procedures share the same pattern and need the identical treatment, and probably so do the remaining pistol variants. The comments that describe the old "reads whatever is held then" behaviour also need updating.

Tests should cover these cases:
- Start a reload, switch slots before 20 ticks, and confirm the pistol gets the rounds while the other stack's tag is untouched.
- Start a reload with maxBullet of ammo, remove some ammo during the delay, and confirm the counter equals the items actually removed.
- Use a fractional maxBullet and confirm the loaded count matches the integer number of items taken.
- Confirm each of the three ammo branches writes only its own counter.